In the notifications view, picking a mission in the list and then a host in the combo goes wrong on the next mission change. When the host list is reloaded, the chosen host is briefly set to null, and listeners on the model see that null. Components listening to the mission list can also read the old mission from the model, because the model is only updated after they are told of the change. I want the combo's selection left alone when its list is refilled. I want a list's model updated before anyone else hears about a new row, so the reload after a mission change is correct and never asks for a null host.

Today `createComboBox` hands the `SelectionInList` to `BasicComponentFactory.createComboBox`. A JGoodies `SelectionInList` listens to its list holder and resets its selection when the list changes. That selection writes straight into the shared selection holder. So when the mission changes and the host values go from "All, VEX" to "All, GIO", the `instrumentHostId` property probably passes through null before anything sets it again. I keep the caller's list holder and selection holder, and release the original `SelectionInList` so it stops listening. Then I build a `ComboBoxAdapter` over a fresh `SelectionInList` on the same list holder, used only as a `ListModel`, with the original selection holder. That inner selection has its own holder, so clearing it never touches ours. Callers keep their current signature. Any caller that still reads from the passed-in selection after this call needs a look, since it no longer tracks the list.

In `createJList` the model is written from a `ListSelectionListener` that is added first, and Swing notifies the most recently added listeners first. Listeners added later, for example by the view, run first and see the old value. I give the list a `DefaultListSelectionModel` whose `fireValueChanged` writes `values[getMinSelectionIndex()]` (or null when nothing is selected) before calling super. It has to be installed before `setSelectionMode`, or the single-selection mode would apply to the model being replaced. The initial `setSelectedIndex` now also goes through this path and writes back the value that is already there. The value listener on the model compares indexes with `getSelectedIndex`. Since the selection model is already updated when it runs, it finds them equal and does not set the selection again.

A test should open the notifications view, choose Venus Express, and wait for its tasks. It then picks "VEX" in the combo, switches to Giotto, and checks that the host values become "All, GIO" and that no null host was ever published.